The share item on the main goods list is still tied to the Umeng social SDK: it uses Umeng's platform enum to pick WeChat Moments when sharing several product pictures at once. We want to drop the Umeng dependency so the project has no third-party social SDK types in its sharing code. Multi-picture sharing to WeChat Moments, with the description passed along, must keep working exactly as it does today.

Right now `MainShareItem.share` saves the image URLs to files through `SaveBitmapToFile`. In the `getFiles` callback it asks `SharedUtil().shareMultiplePictureToTimeLine` for an intent and passes `SHARE_MEDIA.WEIXIN_CIRCLE` to choose the target. It then puts the description under the "Kdescription" extra, starts the activity, and dismisses the loading dialog if it is showing. That `SHARE_MEDIA` value is the only reason this file imports `com.umeng.socialize`. So if the Umeng library goes away, this class stops compiling.

I am using a small enum of our own for share targets, `ShareEnum`, with `WE_CHAT_MOMENTS` standing for the Moments timeline. I prefer that to a plain string or int constant because it keeps the type checked at the call site. As part of the same cleanup, `SharedUtil` and `SaveBitmapToFile` move from `lib` to a `utils` package, so the imports follow; `ServerApi` stays in `lib`. `shareMultiplePictureToTimeLine` has to change its parameter type to the new enum. Any other callers that pass `SHARE_MEDIA` need a look too. A test should check that the intent built for `WE_CHAT_MOMENTS` still targets the WeChat timeline component and carries all the image files.